A Response from the public transport API can carry a list of data objects but has no way to carry a human-readable text alongside them, such as an error or status explanation. Clients that get an empty or partial result cannot tell why. Response should gain an optional free-text message that is absent by default. It must behave like the other model features: readable and writable through EMF's reflective access, it can be unset, it raises change notifications for listeners, and it appears in the object's string form so logs show it.

Right now `ResponseImpl` extends `MinimalEObjectImpl.Container` and has one feature, the containment list `data` of `EObject`s. Its reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` each switch only on `TOSPublicTransportApiPackage.RESPONSE__DATA` and pass everything else to the superclass. It does not override `toString`, so printing a response gives only the generic EObject identity. Nothing in the class can hold explanatory text.

The need is a model change. Response has to gain a single-valued String attribute. One option is to wrap the text in some EObject and put it into `data`, because that list already takes arbitrary objects. I don't want that. It mixes payload with metadata, and every consumer would have to search the list for it. A proper attribute follows the same EMF pattern used for the data feature and for the other model classes being added alongside, such as `OnlineDeviceImpl` with its `id` string. So I add a `MESSAGE_EDEFAULT` of null, a `message` field initialised from it, a getter, and a setter. The setter records the old value, assigns the new one, and calls `eNotify` with an `ENotificationImpl` of type `Notification.SET` when `eNotificationRequired()` is true. Then I add a `RESPONSE__MESSAGE` case to each reflective switch. `eGet` returns the getter's value. `eSet` casts the value to String and calls the setter. `eUnset` sets the default back. `eIsSet` uses the usual null-aware comparison with the default. Last, a `toString` override appends " (message: …)" to the superclass output, and returns plain `super.toString()` for proxies.

Edge cases. The default is null, so `eIsSet` is false until a non-null value is set. Setting the message back to null makes it false again. `eUnset` goes through the setter, so listeners still get a notification. Unlike the enum setters in the sibling classes, this setter does not turn null into a default; null stays the real "no message" state. `toString` prints "null" when no message is set, which is acceptable.

Other things have to change with this. The `Response` interface needs `getMessage` and `setMessage`, or the `@Override` annotations won't compile. The package interface needs the `RESPONSE__MESSAGE` feature ID, and the Response feature count probably needs to go up. The package implementation and the underlying metamodel need the new EAttribute registered, so that reflective and serialized access find it. I still need to check how the feature IDs are ordered there. `Notification` and `ENotificationImpl` have to be imported in this class.

A test should cover these points. A new Response reports `eIsSet(RESPONSE__MESSAGE)` as false and `getMessage()` as null. After `setMessage("x")`, an attached adapter receives one SET notification with old value null and new value "x". `eGet` returns "x", and `eIsSet` is true. `eUnset` puts it back to null with `eIsSet` false. `eSet` with a String works through the reflective path. `toString` contains "(message: x)". Setting the message leaves the `data` list's behaviour unchanged.